Parsers import NotImplementedException from two different packages, vc and errors. It should come from one shared place so callers catch a single type. The reverse-geocode parser should also build its address with a fixed locale, Locale.US, instead of the default CustomAddress constructor.

Parsers import NotImplementedException from either vc or errors, with no clear reason for the split. That means anything trying to catch "this parser doesn't support that method" has to know which package each one uses. I'll put a single class in an exceptions package that extends UnsupportedOperationException and takes a message, then point every parser at it, including GoogleReverseGeocodeParser and the new CommonParser. Extending UnsupportedOperationException keeps it unchecked, so the throwing overrides need no throws clauses. Any other users of the old vc and errors classes still need a check before those classes can go.

In GoogleReverseGeocodeParser I'll create the CustomAddress with Locale.US instead of the no-argument constructor. The component logic, first postal_code with its short name kept, stays the same. CustomAddress probably needs a Locale constructor; I still need to check that. A test should confirm the parsed address carries Locale.US, and that unimplemented parser methods throw the shared exception type.